The WeChat login listener's callback parameters have misleading or meaningless names. In onComplete, the result map is called `action` while the int action code is `paramInt`. The other callbacks use placeholders like `paramSHARE_MEDIA` and `arg0`. Anyone reading the code can mistake the auth data for an action value. Rename the parameters to say what each one holds, without changing behaviour.

LoginAuthListener implements UMAuthListener. Its four callbacks use names that hide what the arguments are. In onComplete the Map<String, String> holding the platform's auth results is called `action`, and the int that is probably the action code is `paramInt`. Reading `action.get("unionid")` suggests the values come from some action object. It is really the returned data map, whose values hold auth tokens, which is why only its keys are logged. onCancel, onError and onStart use `paramSHARE_MEDIA`, `paramInt`, `paramThrowable` and `arg0`, which say nothing.

I'll give all four callbacks the same names: `platform` for the SHARE_MEDIA, `action` for the int, `data` for the map and `t` for the throwable. Only parameter names change, so the UMAuthListener signatures still match and callers are unaffected. Each body has to use the new names. In onComplete that means the key-set log line and the four lookups (profile_image_url, unionid, openid, name). Missing keys still give null, and only headImage, unionid and nickName go to submitWechatLogin. openid is still read but not passed on, which I leave as it is. No new test is needed beyond checking that it compiles and the existing login flow behaves the same.